Requests sent to the Zalo page API carry a "timestamp" parameter that is also signed into the mac. Today that value comes from a counter with an arbitrary, JVM-relative origin, so it is not a real point in time and means nothing to the server or to anyone reading logs. The timestamp should be the actual wall-clock time, as epoch milliseconds, for every signed request: social feed posts, messages, on-behalf messages, queries and uploads. Each request must still read the value once and use the same string in both the request and the mac.

Each social feed method here (pushTextFeed, pushMultiImagesFeed, pushVoiceFeed, pushStickerFeed, pushLinkFeed) builds its timestamp from System.nanoTime(). It passes that string to ZaloSdkHelper.buildRequest and then uses it again when it builds the mac. nanoTime is only useful for measuring elapsed time inside one JVM. Its origin is arbitrary, so the number sent says nothing about when the request was made. A server that checks timestamps for freshness or ordering cannot make sense of it. The value also looks nothing like a time, so it is no help when debugging.

The fix is to use System.currentTimeMillis(), which gives epoch milliseconds. Formatting the time as a date string, or switching to seconds, would change what the server receives in ways I cannot check from here. Milliseconds since the epoch is the usual meaning of "timestamp" for this kind of signed API, and it is still a plain decimal long, so it goes through String.valueOf the same way. The mac inputs stay the same apart from this value. Each method still reads the time once and passes the same timeStamp variable to both the request and the mac, which the existing comment says must happen or the mac will not match.

The same call appears in the upload, query, message and on-behalf services, and probably in other places too, so I change every one of them. A service left on nanoTime would send timestamps that are not comparable with the rest. Some of the comments describe nanoTime as a JVM-relative counter, so those comments need rewording. The social service's comments only talk about reusing the timestamp, so they can stay as they are.

Edge cases: two calls within the same millisecond now get the same timestamp, where nanoTime would almost always have given different values. That matters only if something relies on the timestamp being unique, and I should check whether anything does. The value is also now shorter and has a different magnitude.

A test should capture the outgoing request and check three things: the timestamp parameter parses as a long close to the current time, the mac is computed from that exact string, and the validation order is unchanged.